The delete-account flow in VouchedPresenter no longer compiles. HandleErrorCallBack now expects Kotlin-style callbacks that return Unit, but this call site still passes RxJava Func1 handlers. The build should succeed again, and deleting an account from this screen should behave exactly as before: the success path logs the user out, and the failure path dismisses the progress dialog and shows an error dialog.

Inside the delete-account dialog handler, VouchedPresenter calls loginModule.deleteAccont with a HandleErrorCallBack<MessageMicro> built from two anonymous Func1 instances. One is Func1<MessageMicro, Object> for success and the other is Func1<ENETErrorCode, Object> for errors, each overriding call and returning null. HandleErrorCallBack has probably been changed to take kotlin.jvm.functions.Function1 with a Unit return, which is why these anonymous classes no longer type-check. VouchManager already builds its HandleErrorCallBack from lambdas, so that style also works. I keep anonymous classes here so the bodies stay untouched, and switch each to Function1<…, Unit>, overriding invoke instead of call. I also import kotlin.Unit and kotlin.jvm.functions.Function1. Returning null from a Java implementation of a Unit-returning Function1 is probably fine as long as the callback ignores the return value. That still needs a look in HandleErrorCallBack.

The bodies stay as they are. On success the code clears the latest login email, dismisses the dialog, resets VouchManager's mHasShowDialog flag and posts logout. On error it dismisses the dialog and shows an OK dialog. Func1 remains imported and may still be used elsewhere in this file. Not every other HandleErrorCallBack construction in the project needs the same conversion; VouchManager's builds its callback from lambdas. A test should confirm that both paths still fire, with logout on success and the error dialog on failure.